In the feedback list item view, the property bound to the status view is named as if it were an image view, yet it is an IconDateTextView that shows text: the author's name or the anonymous label, plus a coloured icon for positive or negative feedback. The misleading name makes the code harder to read and maintain. The property name should reflect that it is a text view. Behaviour must not change.

FeedBackItemView binds R.id.item_feedback_status to a property called statusImageView, but its type is IconDateTextView, the same as the date, text and answer views next to it. It is used as text. updateName sets either the feedback_anonymous_name string or feedBack.name on it, and the comment there notes that the status view doubles as the author line. updateStatus sets a green or red text colour and an icon with setIcon depending on whether feedBack.status is POSITIVE or NEGATIVE. The "Image" in the name is simply wrong, and the sibling imageView, a real WebImageView, makes the mix-up easier.

I'm renaming the property to statusTextView and updating every use in updateName and updateStatus. It is a pure rename, so the type, the bound id, the empty-or-null name check and the colour and icon choices stay as they are. I'm leaving the layout id item_feedback_status alone, because renaming it would mean editing the layout XML and any other references for no real gain. The property is private, but other parts of the project still need a look for any reflective or test references to the old name. Since runtime behaviour is unchanged, no new test is needed. An existing rendering check, if there is one, should still show the anonymous label for an empty name and the correct colour and icon for each status.